The track map screen loses its data whenever the activity is paused. Switching apps or turning off the screen and then coming back leaves the map without its track, because nothing reloads the data on resume. The loaded track and its departure and arrival markers should survive pause and resume. Separately, a track with no recorded positions should not build markers from an invalid cursor position.

Right now onPause destroys loaders 0 and 1. Those loaders are created only along the loading chain, and onResume does not re-create them, as the existing comment says. So after any pause the cursor backing trasa.cPolohy is torn down and the map cannot recover until the activity is recreated. Restarting the chain in onResume would mean reloading and re-showing the progress dialog on every resume. The cleaner fix is to keep the loaders for the whole life of the activity and destroy them in onDestroy. I will destroy both loaders before calling super.onDestroy(), so the loader manager is still usable while I clean up, and update the comment to match.

While in the load-finished callback, I see that moveToPosition(0) and moveToPosition(getCount() - 1) have their return values ignored. On an empty cursor these fail, and PolohyMeta.make would then read from an invalid row. Folding each move into its if condition means the departure and arrival markers are built only when the cursor really lands on a row. With a single row, both markers come from that same row. A test should pause and resume the screen and check that the track is still shown, and it should load a track with zero positions and check that no markers are created and nothing crashes.